The permission result handling in PermissionHelper checks each grant result against bare integers: 0 for granted and -1 for denied. The behaviour is correct, but a reader has to know Android's internal values to follow the logic, and the intent is not clear from the code. I want every request-code branch, along with the permanent-denial check that decides whether to show the deny dialog, to compare against the platform's named permission result values. Behaviour must stay exactly the same: the same callbacks fire, and the dialog shows under the same conditions.

The request-permissions callback in this helper switches on the request code. For codes 1, 2, 3, 5, 6, 7, 8, 9 and 16 it checks that grantResults is non-empty and that its first entry equals 0. If so it calls onPermissionGranted with that code. If not, it hands off to handlePermissionDenied with a human-readable description such as "相机" or "定位". Inside the denial handling, a loop over the results looks for an entry equal to -1 where ActivityCompat.shouldShowRequestPermissionRationale returns false. That combination means the user refused permanently. It shows HNPermissionDenyDialog once and then breaks out.

The comparisons against 0 and -1 work because those are the values Android uses for granted and denied. Nothing in the code says so, though. Someone scanning the switch has to remember the mapping, and someone editing it could easily write 1 for granted or flip a sign. I want the code to say what it means.

The fix is to use PackageManager.PERMISSION_GRANTED in every branch condition and PackageManager.PERMISSION_DENIED in the loop's check. These constants have the same values as the literals, so the compiled comparisons behave the same. I considered a different route: pulling the repeated "length > 0 and first result granted" test into one small method shared by all nine cases. That would shorten the switch, but it mixes a structural refactor into what should be a naming-only change. I'm keeping the structure as it is and only swapping the literals. That keeps the change easy to check. The one thing to confirm is that android.content.pm.PackageManager is imported in this file. If it isn't, I need to add the import, or the file won't compile.

I'm not touching the edge cases, and I'm checking that they behave the same afterwards. An empty grantResults array, which the framework can deliver when the request is interrupted, still fails the length guard and goes to the denial path. The denial handler's loop indexes grantResults by i. The existing comment already notes that permissions and grantResults must be the same length, and that assumption doesn't change. Only the first result decides the granted outcome, so a multi-permission request like code 8 ("读取手机状态、读取存储卡") still counts as granted when only its first permission is granted. That's existing behaviour. I'm recording it here and not changing it in this step. The deny dialog still shows at most once per callback because of the break.

Request codes not listed in the switch, such as 4, fall outside these cases. Whatever the rest of the switch does with them, this change doesn't affect it. I also want to search the rest of the project for other places that compare permission results to raw 0 or -1, so the convention ends up consistent. The task is limited to this file, though, so anything I find elsewhere is only a note for later.

For tests, I'd cover each request code with a granted result and expect onPermissionGranted to receive that code. I'd pass an empty result array and expect the denial path. I'd pass a denied result with shouldShowRequestPermissionRationale mocked to true and expect no dialog. I'd pass a denied result with the rationale mocked to false and expect exactly one dialog, even when several entries are permanently denied. These cases lock in the current behaviour, so they'd catch any drift.